The odometer suggestion dialog test only calls the dialog helper directly from a bare test host activity, so it never checks that the app really prompts the driver when the ELD layer asks for an odometer offset. I want the test to exercise the real flow: the driver screen gets the ELD library's offset-suggestion broadcast, the dialog appears, and the entered value becomes the offset.

Today the test builds the HostActivity from ContentFragmentHolderTest, feeds the EldService a reading of 1000 through onOdometer, and then calls DialogHelper.showOdometerSuggestionDialog(activity, false) itself before reading the latest dialog through ShadowDialog. That proves the dialog computes an offset, but it would still pass if nothing in the app ever opened the dialog in response to the ELD library. The real trigger is probably a receiver in DriverActivity that listens for EldApplication.ODOMETER_OFFSET_SUGGESTION, and I still need to confirm that. So I build DriverActivity with Robolectric instead, keep the EldService odometer setup, and send a broadcast with that action, scoped to the activity's own package with setPackage, which suits an app-internal broadcast.

Delivery goes through the main looper, so I have to idle the Looper through shadowOf before asking ShadowDialog for the latest dialog. Otherwise the dialog will not exist yet and the cast or findViewById will fail. Renaming the test to "suggested…" matches what it now covers. The assertions on odometer_prompt_text and the resulting offset stay as they are. What the test pins down is that the broadcast alone, with no direct helper call, produces the prompt and an offset relative to the ELD reading of 1000. DriverActivity's setup under Robolectric may need other services or preferences, and I should check that it starts cleanly.